The live player list screen, like several other list screens, calls its recycler view and view-model data through unclear one-letter method names (`p`, `a`, `I`, `F`). Nobody can tell what these calls do, which makes the paging and header logic hard to maintain. I want these screens to use the recycler view's and LiveData's readable method names, with no change in behaviour.

The header row is attached with `recyclerView.p(listHead)`. The three view-model streams (`getLivePlayers`, `getLiveGifts`, `getErrorMsg`) are subscribed with `.a(this, ...)`. In `showPlayers`, the first page clears `dataList` and calls `I()`, and later pages call `F()`. From how they are used, these calls probably mean adding a header view, observing with the activity as lifecycle owner, and ending a pull-to-refresh or a load-more. I'll map them to `addHeaderView`, `observe`, `refreshComplete` and `loadMoreComplete`. I'm keeping the same receivers, arguments and lambdas so that only the names change. The `pageIndex == 1` split also stays as it is: page one ends the refresh and later pages end the load-more. I'm not restructuring anything around it.

The same names recur in the topic list, topic detail, topic select, report list and interrogation record activities, so they need the same mapping. There, `G()` becomes `refresh()`, and the staggered layout manager's `e`, `f` and `k` become `setAutoMeasureEnabled`, `setGapStrategy` and `invalidateSpanAssignments`. Other screens probably use the same pattern and still need a look. A test should check three things: a first-page load clears the list and stops the refresh indicator, a later page stops the load-more indicator, and observers deliver players, banner data and errors while the activity is active.